When the home search page binds its history and hot-word tags a second time with the same list, the tags can disappear. Each tag row should keep its tags however often it is rebound, and this should be checked by a direct, dependable test.

Right now the search activity test covers this indirectly. It builds HomeSearchActivity, renders row 1 before the hot words arrive, and waits until the DelegateAdapter has 3 adapters. It then looks up home_search_history_tags again and expects one child whose text is "小米". That ties a TagSelectView behaviour to activity setup and async timing. The real question is what setLables does when it gets the list it already holds. My guess is that it clears its own list and then copies from the argument. If both are the same object, the clear also wipes the input.

I'll move the check into TagSelectViewTest. A new test builds a two-word list, calls setLables(words, false) twice and asserts that the list still has 2 entries and the view has 2 children. That covers both the caller's list and the rendered tags. The activity test drops the early row render and the rebind assertions. It still waits for the hot words, clicks home_search_history_delete, and checks that the stored history is empty and the adapter count falls to 2. The guard inside TagSelectView itself still needs a look.